The global layout listener that measures the circular touch zone stores the zone's on-screen position in a local array whose name, `array`, says nothing about what it holds. Anyone reading how the start, end and center coordinates are derived has to work out that index 0 is x and index 1 is y. The variable should be renamed so its purpose is obvious, with behaviour unchanged.

Right now onGlobalLayout builds a two-element int array, fills it through getLocationOnScreen on fragment.aroundZone, and then reads its first and second entries to set startCoordinate, endCoordinate and centerCoordinate. It adds circleWidth, circleHeight or radius to those entries. The math is fine. The trouble is the name `array`, which describes the type rather than the meaning, so each use like `array[0] + this.fragment.circleWidth` makes the reader think back to where it was filled. Renaming it to `location` matches the Android API it comes from and makes the offsets read naturally.

I'm keeping this a pure rename. I considered pulling out separate x and y locals, but that would restructure the method, and the name alone is enough. Every reference has to change together: the declaration, the getLocationOnScreen call and the six coordinate assignments. The radius and area computations and the API-level branch that removes the listener stay as they are. The variable is local, so nothing outside the method depends on it. No new test is needed. Any existing check on the computed coordinates should still pass unchanged, and a successful compile confirms no reference was missed.